Across the package, LifecycleOwner is imported under the meaningless alias I3uMxugJOk9iiD9HVTXg1. That makes signatures such as imageLoadingCoroutine's owner parameter hard to read. The type should appear under its real name everywhere, with no change in behavior.

In this file, imageLoadingCoroutine takes its owner parameter typed as I3uMxugJOk9iiD9HVTXg1. That name is only an import alias for androidx.lifecycle.LifecycleOwner. Nothing in it tells a reader it is a lifecycle owner, so it has to be looked up each time. The same alias is declared separately in many files of the package, for example AgentTextViewHolder, collectLifecycle, taskCoroutine and SuspendFlowLambda. Fixing only this file would leave the others inconsistent, so I'll apply the same edit in each file that uses it.

The change is simply to drop the alias and import LifecycleOwner directly, then use that name in the signature. An alias only affects the local file, so the type and any callers stay exactly the same. I'm leaving the Lifecycle.State alias NHmdQfejQeB44rJ alone for now to keep this change narrow. I also need to check that no other declaration in the package is named LifecycleOwner, which would clash. No behavioral test applies; a successful compile is the check.